When a student edits their temporary or permanent address in the profile editor and types a ward number that is not a plain integer (for example "5a"), saving crashes the app, because the ward number cannot be parsed. An empty ward field already saves as 0. The wanted behaviour is that a ward number that is not numeric is also treated as 0 and the address update goes through, for both address forms. A typo in one field should not take down the whole profile screen.

Today the click handler builds a StdUpdateTemporaryAddress and a StdUpdatePermanentAddress from the form fields. For the ward number, each branch checks whether the text is empty and sends 0 if so. Otherwise it calls Integer.parseInt directly on tempWardNo or permanentWardNo. The comments even say that text like "5a" makes parseInt throw. Nothing catches the NumberFormatException, so it propagates out of onClick and the app crashes. This probably also happens for values too large for an int, or with stray characters.

The simplest fix that keeps the existing shape is a small private static helper in this class that wraps Integer.parseInt in a try/catch for NumberFormatException and returns 0 on failure. Both call sites use it in place of the bare parseInt. I considered inlining a try/catch at each site, but the constructor calls are already long one-line expressions with the empty-check ternary. Pulling the parse out keeps them readable and gives the two address paths the same rule. I could also drop the length check, since parseInt of an empty string throws and would map to 0 anyway. I'm leaving the check in place to keep the change minimal and the intent explicit. I'm not adding form validation or an error message. The request is only that a bad ward number gives 0, in the same way an empty one does.

The edge cases are whitespace around digits, such as " 5". parseInt does not trim, so that becomes 0 rather than 5. That matches "not a number gives 0" but may surprise a user. Trimming first would be a behaviour change beyond the request, so I'm not doing it now. Negative numbers like "-3" still parse as -3, as before. Overflow now gives 0 instead of a crash. The comments above both constructors need updating so they no longer say non-numeric text throws.

A test should confirm three things for both the temporary and the permanent address paths. An empty ward field produces 0. Text such as "5a" produces 0 without throwing. A valid number such as "12" passes through unchanged. If the helper stays private, the tests probably have to check the payload the view model receives, rather than call the helper directly.